In the declination quiz panel, some field names do not describe what the fields hold. The field named `headword` actually holds whichever inflected form the quiz is asking about, not the dictionary headword. `questionText` holds the stem-and-ending hint that the WORD button toggles. `showTranslation` controls that hint, although no translation is ever shown. These names mislead anyone reading the drawing or quiz logic, and they mislead the tests that read these fields. Please rename them to match what they hold. The panel's behaviour and display should stay exactly the same.

Today pickNewWord picks a random WordForm from selectedWords. Depending on the declension code, it calls inflect with either the stem or the ending field and stores the result in `headword`. Codes 31 to 35 pass the ending, and 11, 21, 22, 41 and 51 pass the stem. It then builds `questionText`. For codes below 30 this is the stem alone. For code 51 it is "stem, ending  V". For everything else it is "stem, ending". paintComponent draws `headword` in green in the box at the top. It draws `questionText` in the lower box only while `showTranslation` is true, and the wordButton handler flips that flag.

The problem is only in the naming. inflect returns a chosen case form, and it sets chosenEnding as a side effect, so `headword` is really the form the user must classify, not a lemma. `questionText` is not a question; it is the hint showing the word's dictionary entry. `showTranslation` has nothing to do with translation. The existing comment already calls the button "WORD" and says it toggles the hint. I plan to use `shownForm`, `wordHint` and `showWord`, which match what is drawn and which button controls what.

I am choosing a straight rename over anything more ambitious. The long if/else chain in pickNewWord could collapse into one inflect call with a stem-or-ending choice. The toggle could become `showWord = !showWord`. Both are tempting, but either one changes structure, and I want this step to be easy to check as behaviour-neutral. The chain has one subtlety: a code not listed leaves the form variable as it was. A collapsed version could quietly lose that, so I am keeping the chain and only updating the comment to name `shownForm`. For the same reason the toggle keeps its if/else shape with the new name.

Since these are package-visible fields, anything else that reads them has to follow. The test class reads `panel.headword`, `panel.questionText` and `panel.showTranslation` directly. Those uses need updating in `expected()`, `wrongKey()`, the start-quiz check, the wrong-answer check, the WORD toggle test, and the loop that compares forms against FORMS and marks. Other code in the project may touch these fields too, so I still need to search for any remaining uses before I'm done. The Javadoc on pickNewWord names both fields and has to change. The comment on the paint call already talks about the hint, so it reads fine with `wordHint`.

There are few edge cases, because no logic moves. The initial values stay the same: `showWord` starts true, and both strings start empty. So a paint before the first pickNewWord still draws empty text. The chosenEnding side effect of inflect still happens inside the same calls in the same order. The drawing coordinates and colours are untouched.

The tests should pin down that behaviour is identical under the new names. After OK starts the quiz, `shownForm` must be a key of the slot table. `wordHint` must equal the expected "stem" or "stem, ending" string for the current stem. Pressing the WORD button twice must flip `showWord` false and then back to true. Across many rounds, `shownForm` must equal the form that FORMS predicts for the stem and chosenEnding, and the right and wrong marks must follow the expected slots for that form. If all of that passes unchanged apart from the field names, the rename is sound.